The search home presenter no longer builds against the rest of the search code. The search history dependency, the click throttle helper, the dependency component's injection entry point and the shared Gson accessor have all been renamed or moved elsewhere, and this presenter still uses the old names. I want it to compile and behave as before: hot keywords always shown, the other sections gated by the throttle flag, and keywords sent as a JSON array string.

Today the presenter imports app.search.history.SearchHistoryStore and app.util.ClickThrottle. It injects itself with the generic SearchComponent inject(this). It checks ClickThrottle.INSTANCE.isThrottled() before showing contests, friends and suggested words. It serializes keywords with Gsons.get(). The neighbouring code has already moved on. ModelPresenterInjector now assigns a monitor.Monitor into presenter.searchHistory. SearchAllPresenter types its history field as Monitor and calls injectSearchAllPresenter(this). So this file is the odd one out, and the injector will not compile against the current field type.

The fix is to follow those same conventions rather than invent a bridge. I will type the searchHistory field as Monitor and keep it package-private, because ModelPresenterInjector writes it directly. The component call becomes injectSearchHomePresenter(this), matching the per-class naming that SearchAllPresenter uses. The throttle import moves to config.ClickThrottle, and its query is now isEnabled(). Gsons.get() becomes Gsons.gson(). I am not adding an adapter for the old names, because the other callers have already dropped them.

The throttle check needs care. I keep the negation, so the extra sections load only when isEnabled() is false. That is correct only if isEnabled() means "currently throttled" the way isThrottled() did, and I still need to check that in config.ClickThrottle. The comment above the check still says "reports throttled", so it should match whatever isEnabled() turns out to mean.

A test should check three things. The injector sets the field. Hot keywords are always shown, while contests are skipped when the throttle reports active. The keywords reach searchKeywordsV2 as one JSON array string.